The quiz round test only waits a second after the first question loads and never looks at the on-screen countdown. If the timer froze or started from a wrong value, the test would still pass. I want the test to check that the countdown is live and starts from at most 10.

In QuizTest, the round opens AnswerDetailActivity with type 2 and waits until the first question's title appears. Right now it just calls Backend.settle(1) and then answers, so tv_time is never read. Nothing pins down that the countdown starts at or below 10, or that it ticks at all.

I plan to read tv_time as an integer once the first question shows. Then I advance the main looper three seconds with ShadowLooper.idleMainLooper and check two things: the first reading was at most 10, and the new value is strictly lower. I use an upper bound rather than an exact 10 because some time may already have passed while waiting for the title. Advancing the looper directly is more reliable than a real-time settle. A three-second step should be enough to see at least one tick.

One edge case needs care. If the timer hits zero within those three seconds, it probably advances or auto-submits, and then round.answer(0) would act on the wrong question. I should check how the activity handles a timeout, but starting near 10 makes that unlikely. Parsing also assumes tv_time holds a bare number.